Three tests check that a new item created at 23:30 on a winter evening in New York keeps that day: the tablet note screen, the phone note screen, and the task screen. Each repeats the same time-zone switching and screen launching setup by hand. This duplication makes them easy to let drift apart. The check should live in one shared place, and each test should only say which screen and which day field it checks.

In this tablet test, the body currently switches the default TimeZone to America/New_York and builds a Calendar for 2025-01-15 23:30:00. It then starts NoteView through Robolectric with "update" set to 0 and "startdate" set to that instant. It idles the main looper, reads the private noteDay field by reflection, and restores the old zone in a finally block. The phone note test has the same body word for word. The task test differs in small ways: it reads dayInt on TaskView, builds its Intent from its own app field, and does not idle the looper. Copies like these tend to diverge quietly.

TestItems already holds static fixtures shared by tests, so I will add a static method there. It takes the Activity class and the field name and returns the day. Each test then only asserts 15. Restoring the zone must stay in the finally block so a failure cannot leak New York time into later tests. The shared version always idles the main looper, which the task test skipped before. That is probably harmless, but I should confirm the task test still passes. The reflected field has to be an int for the return to work. After the move, I should check which imports in these test files are no longer used.